The goods-state-change broadcast action string is spelled out by hand wherever it is sent, registered or checked, and that includes the test. A single typo would quietly break the refresh of the goods list. Every sender, receiver and test should refer to the action from one shared definition.

Right now "com.syvotix.chemishop.ACTION_GOODS_STATE_CHANGE" appears as a literal in several places. GoodDetailsUI sends it after a successful publish, and GoodsListAdapter sends it in two success paths. GoodsFragment uses it to register its local receiver and compares against it again in onReceive. GoodsManageActivityTest fires it to force a reload. If these copies drift apart, the receiver stops matching and nothing fails loudly. I want the action defined once in Constants as ACTION_GOODS_STATE_CHANGE and every use pointed at it. I'm also switching GoodDetailsUI's hard-coded 15000 ms waiting-dialog limit to Constants.PPCP_TIMEOUT. I still need to check that this constant actually holds the value that screen should use.

The test has to use the same constant as production, not its own copy of the literal. Otherwise a rename would leave the test sending an action nobody listens for, and failedReloadClosesTheWaitingDialogWithAMessage would then wait for a toast that never arrives. The behaviour it checks stays the same: after the stub server stops, the reload shows "网络错误" and dismisses the waiting dialog.